When the profile screen is recreated, for example after rotation or returning from another screen, the survey loaded by the "more about me" row opens again for editing. It should open once per load, not every time the profile view comes back.

Right now ProfileFragment tracks the survey it last opened in a private fragment field, openedSurvey. The observer on profileViewModel.survey compares the emitted survey to that field by identity and only navigates to ActionProfileToSurveyEdit when they differ. The trouble is that the field lives on the fragment while the LiveData lives on the view model. When the fragment is recreated, openedSurvey resets to null while the survey LiveData still holds its last value. The new observer then gets that value again, sees it as new, and navigates a second time.

The fix moves the marker onto ProfileScreenViewModel, next to survey, so both have the same lifetime. The fragment reads and writes profileViewModel.openedSurvey and drops its own field and the SurveyDetails import. I keep the identity check (!==) so that a fresh load from openSurvey, which sets a new object as the value, still opens. A test should recreate the fragment after a survey has opened and check that no second navigation happens. It should also check that a new openSurvey result does navigate.